When the use-tickets list scrolls, a row view that is recycled for another menu item can still have a ticket count-up animation running from its earlier item. The count label then shows the wrong number. A rebound row should show only its own item's count.

The getView method of UseTicketsAdapter reuses convertView and looks up label_use_ticket. Elsewhere in the adapter, a ValueAnimator counts the ticket number up on that TextView, with setDuration(500 * delta). Because the animator lives on after the row is recycled, its update callbacks keep writing the old item's count into the label, and that count can land after or on top of the new item's value. Nothing holds a reference to the running animator that would let a later bind stop it.

I'll keep the animator on the label itself with setTag just before start(). At the top of getView, if the tag is a ValueAnimator, I cancel it. Using the view's tag means I need no separate map from position or view to animator. That works because a recycled row still has its tag. I'm checking instanceof because the tag may be null on a fresh view, and the label's tag is probably not used for anything else, though I should confirm that. I also need to check what cancel() does with any end listener on the animator, since it may still fire and set text after the cancel. A test should bind a row while an animation is running, rebind the same view to another item, and check that the label keeps showing the new item's count.